The friends adapter and the chat list adapter can only be built from a BaseFragment. The friends tab now runs as an activity, TabFriendsActivity, so the friends and chat lists there cannot be filled. Both adapters should work when hosted directly by that activity.

Today AdapterFriends holds a BaseFragment. It uses fragment.getActivity() as the context for LayoutInflater when it inflates adapter_msg_myfriend rows. AdapterChatList does the same for adapter_chat_list rows, and it also reads getResources() from the fragment. TabFriendsActivity is a MyListActivity, not a fragment, so it cannot pass itself to either constructor.

I will change the field and the constructor parameter in AdapterFriends to FenviRaActivity, and inflate from it directly, because an activity is already a Context. I will make the same change in AdapterChatList. That keeps the field name "fragment" so the rest of each adapter is untouched. I am assuming TabFriendsActivity is a FenviRaActivity through MyListActivity, so it can construct both adapters in onCreate. Other uses of the field elsewhere in each adapter still need a look, since any call to a fragment-only method would break. A test should check that rows inflate from the activity context.